The annotation repository in the enrollment package still talks to the server through an old, indirect path. Each call wraps an untyped client flow and a per-operation helper object, so it is unclear which GraphQL operation runs. It also does not fit the current generated operations and the client exposed by the config. The enrollment load and the publish path expect the data source to hand back annotation entities. The publish path's type is not visible to callers such as the annotation loader, which needs a Flow. There is also no way to push locally created annotations to the server in one batch. I want every server call to name its operation directly, with results still reaching the existing collectors in the same wrapper shape.

Right now `updateAnnotationId` builds its flow by passing `clientFlow(config.client)` through `G_2`, then through `n0_2.u` with an `UpdateAnnotationLambda`. `loadEnrollment` does the same thing with `n0_2.z` and a `SuspendActionLambda` that carries the two ids. What those helpers do inside is unclear from the names, and the actual operation is hidden inside the lambda objects. `filterAndPublish` casts `source.loadCourses()` to a list of `AnnotationEntity`, but the fetcher declares that method as returning a `Long` from a count query. That cast cannot hold. The function also has no declared return type, so a caller that wants a `Flow` has nothing to rely on.

I'll make each call name its operation. I'll issue `UpdateAnnotationMutation` and `FetchAnnotationsByQuareTecVersionQuery` on `config.real`, the Apollo client the config now exposes. One private `results` helper will turn an `ApolloCall` into a flow of `ResultWrapper(data, errors, null)`. That keeps the shape the downstream pieces read: `y_2` with the `ExceptionHandlerContinuation` and the collectors. Another option is to keep the `clientFlow` and `n0_2` plumbing and only swap the lambda bodies. I'd rather not, because it keeps the operation hidden and depends on the old client. Mapping in one place means the update and the load can't drift apart in how they wrap responses.

A few cases need care. GraphQL errors come back on the response, not as exceptions, so I pass `it.errors` through and leave judging them to the collectors. `data` can be null when there are errors, and the wrapper has to allow that. In `loadEnrollment` the query flow still has to be fully collected, into `EventCollector(16, this)` instead of `ResultCollector`, before `source.loadCourses()` is read again, so the returned list reflects the refresh. The sync predicate in `filterAndPublish` stays as it is. Only the call that builds the published value moves to `cachedListFlow`, and I declare `Flow<*>` as the return type, which that helper probably satisfies. I need to check that.

Other changes follow from this:
- `CoroutineFetcher.loadCourses` must return `List<AnnotationEntity>`.
- The constructor types become `Mapper` for both the converter and the store, with the store marked `@JvmField`.
- `ConfigFlags` now comes in under that alias.
- The superclass becomes `ComposeUiKt`.
- `saveEntity` should run `GetAnnotationEntityId` through `callSuspend1` with the IO scope instead of a bare `invoke()`, the same way `EntityCollector.handleEmit` will look up its entity.

`ModelsSyncLambda` moves to `CreateManyAnnotationsMutation` on the same client. The repository gets a suspend entry point that runs it inside a flow and collects it, which is the batched create for unsynced annotations. That lambda still depends on the converter returning a `CreateManyAnnotationsInput`. `AnnotationLoader` will call `filterAndPublish(first, second, false)` and rely on the declared `Flow`.

I should confirm that the inherited base and `y_2` accept a plain `Flow` of `ResultWrapper`. I also need to check that nothing else still constructs the removed lambda types or reads `loadCourses` as a count.

Tests should cover the following:
- `updateAnnotationId` sends a mutation carrying both the old and new ids.
- Server errors reach the collector inside the wrapper and are not thrown.
- `loadEnrollment` returns the source's list only after the query flow has completed.
- `filterAndPublish` gives back a collectible flow built from the loaded entities.
- The batch sync sends all the given models in one create request, and `saveEntity` still stores the entity on the IO dispatcher.